The gift shop payment views each call their own one-off callback and listener interfaces to report that an image has loaded or that work is in progress. The same idea is spread across many near-identical names. These should be unified onto one bitmap callback type and one loading-state contract, so the payment views and presenters stay consistent and easier to maintain.

Right now BarcodeBitmapCallback implements GiftShopBitmapCallback. After it puts the bitmap into view.barcodeImage, it calls view.paymentListener.onImageLoaded(true). The amount-barcode updater does the same job through AmountBarcodeImageListener and onBarcodeImageLoaded. The presenters use yet more names, such as setProgressVisible and showProgress. Each name is its own one-off interface for the same signal. I'm folding them into a shared BitmapCallback and a ProgressView-style listener that exposes setLoading. BarcodeBitmapCallback should then implement BitmapCallback and call paymentListener.setLoading(true) after setting the image. I'm keeping the existing control flow, including the null checks on barcodeImage and paymentListener and the early break.

Because paymentListener's type is changing, I need to check GiftShopBarcodePaymentView, which owns that field. It probably needs the same retyping to ProgressView that the pin, product-pin and self-use views get. I also need to check that every implementer of the old listener now provides setLoading. The passing of true on success is unchanged. A test should show that a loaded bitmap ends up on barcodeImage and triggers setLoading(true) exactly once, and that no call happens when paymentListener is null.